In CheckInDialog, two names describe the wrong thing. The field `rewardIndex` actually holds the coin amount taken from the reward table, and that amount is sent as the reward when the mission is submitted. The local `isOneDayNow` actually means "the dialog was already tapped today." Rename both so the names match what they hold. This is part of a wider naming cleanup, and behaviour must not change.

In `claimReward`, the field `rewardIndex` is assigned `CoinRewardTable.rewards[currentDay - 1]`. The index used there is `currentDay - 1`. The stored value is the table entry, and that entry is passed as the amount argument to `RestManager.submitMission`. Calling it an index invites a later reader to look it up in the table a second time. I'll rename it `rewardCoins`. The click handler has a similar problem with `isOneDayNow`. It compares the stored "last_show_checkin_date", formatted as a date, with today's formatted date, so it answers "was this already tapped today." I'll rename it `tappedToday`, which makes `if (!tappedToday)` read directly as the first-tap-of-the-day path. The existing comments about the -1 default and recording today before claiming still apply unchanged.

This is a pure rename. The lookup expression, the date comparison, the `LocalStore` keys and the submit call all stay exactly as they are. `rewardCoins` remains a package-visible field. Something else in the package may read it, so I still need to search the project for `rewardIndex` and update any other references. Its purpose matches the same cleanup going on in TurntableActivity, MainActivity and GuessIdiomActivity. A test only needs to confirm that claiming on day N still submits `rewards[N-1]`, and that a second tap on the same day takes the same-day branch.